The notification code is hard to read and maintain. Variable names describe the wrong thing: fields called level and textSize actually hold the icon design and variant, and fields like lastValue and lastRate hold temperature and voltage. There are also redundant casts and unused imports. A float that is already a float gets cast to float again when the small notification's text sizes are set. The goal is a cleanup that makes the code say what it means, with no change to how notifications look or behave.

In NotificationViewBuilder, text_size is already declared as a float. It is computed as (float) 64 / (numUnits + 2), so the leading cast makes the division floating-point. Each of the eight setTextViewTextSize calls on smallrv then casts text_size to float again, for the four nameViewIds and the four valueViewIds. That second cast does nothing and only adds noise. I'll drop it from those eight calls and keep the cast in the division, because without it the division would be integer division and change the sizes.

This is part of a wider readability pass across the notification code. NotificationSettings renames level and textSize to iconDesign and iconVariant, which matches the Settings getters that fill them. The last-state fields in both notification services are renamed to the quantities they actually hold. DottedTextView's bounds becomes baseline and loses a redundant cast. NotificationItemFactory's lvl1 and lvl2 become browsingLevel and standbyLevel. Unused imports go as well. Each rename has to be applied at every reader and writer. For the Parcelable, the write and read order must stay the same so the parcel format doesn't change.

In this file, behavior must not change. The computed text size and the views it is applied to stay exactly as they are. A test could build the small RemoteViews for several unit counts and check that each name and value view gets 64 / (numUnits + 2) dip. Realistically, compiling and checking the notification by eye is probably enough. I'd still look at whether other files have similar redundant casts on already-float values.